The supplier invoice detail page renders its "DateTime Registered" value through `AppHelper.formatDisplayDateTime`, which is one of several near-duplicate date-time helpers. Other servlets use `formatDateTimeCell` or `formatDateTimeWithZone` for the same column, so formatting can drift between screens. Registration timestamps should be formatted through one shared helper so they read the same everywhere in the application.

In this servlet, the "DateTime Registered" row joins `rs.getString("DateTime")`, a space and `rs.getString("DateTime_")`. It passes that string with `session.timeZoneOffset` and `session.getDateFormat()` to `AppHelper.formatDisplayDateTime`. The journal view and supplier invoice list servlets build the same kind of string but format it with `formatDateTimeCell` and `formatDateTimeWithZone`. The customer ledger uses yet another name, `formatRowDate`, for plain dates. The date-time helpers all take the same arguments, so the variety is probably duplication rather than intended differences, and it lets screens drift apart. I am moving every date-time call site onto a single `formatDateTime`, which keeps the same argument order and so needs no other change to the calls here.

Before I remove the old helpers, I need to confirm that they really produce the same output, especially time-zone handling and null or empty `DateTime_` values. If not, the shared method must match the behaviour of the most widely used one. I also need to search the project for any remaining callers of `formatDisplayDateTime`. A test should check that one stored date and time, formatted with the same offset and date format, gives the identical string on the detail page and on the list views.